The settings screen builds its switch rows and its three dialogs (Sync Format reset confirmation, theme picker and missed-call WhatsApp message editor) through a helper whose fields and methods have unclear one-letter names. Nobody can tell from reading which field is the title, the message or the checked item. The screen should use the standard AppCompat alert dialogs and Material switch so it can be read and maintained. The reset and message dialogs should show an explicit Cancel button. Every current behaviour must stay the same: the confirmation texts, the marked theme, the trimmed message and the toggle behaviour of each row.

Today `switchRow` gets its switch from `D0.a_2(ctx)`. The reset, theme and missed-message dialogs all start from `H.j_2(ctx)` and cast `builder.b` to `e.d_2`. They then fill fields named `d`, `f`, `l`, `n`, `o`, `p` and `q`, and finish with calls to `c`, `b` and `d`. What these names mean is unclear. From how they are used I can guess that `d` is the title, `f` the message, `l` and `n` the item list and its listener, and `q` the checked index. But `p` and the bare `builder.b()` call are not clear at all. That opacity is the whole problem: the dialogs can't be changed safely.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use the named setters. For the reset dialog that means `setTitle`, `setMessage` and `setPositiveButton("Reset", …)`. For the theme dialog it means `setSingleChoiceItems(modeNames, checked, …)`. For the message editor it means `setView` with the same vbox that wraps the EditText, plus a "Save" positive button. The reset and message dialogs also get `setNegativeButton("Cancel", null)`, so the user can back out with a visible button. The switch becomes a plain `MaterialSwitch(ctx)`, which needs its import. The theme dialog keeps working out `checked` when it is tapped, not when the screen is built. It also keeps falling back to index 0 for a stored mode outside the list.

The listener bodies move out of the lambdas. The other screens here are wiring their clicks through small listener objects that carry a screen reference and an integer selector, so I'll follow that same pattern. That gives `ScreenClickRouter(onClick, 3)` for plain rows, `SimpleClickRouter(3, sw)` for switch rows, `ClientClickListener(0, this)` for reset, and `ScreenClickListener` with `modeValues` or the EditText for theme and save. The logic itself lives in `@JvmStatic` functions in a companion object: `rowClick`, `toggleSwitch`, `confirmReset`, `selectTheme` and `saveMissedMessage`. `confirmReset`, `selectTheme` and `saveMissedMessage` each run inside `with(screen)`, so `prefs` and `ctx` resolve exactly as they did in the lambdas. I could have kept inline lambdas on the new builder, and that would be simpler. But that would break with the pattern the rest of the UI is moving to.

The selector integers are where this could go wrong. `ScreenClickRouter` gets 3 here but 1 in the calls screen. `ScreenClickListener` gets 0 for theme and 3 for save. I still need to look at how each router class dispatches on those numbers, to be sure 3 reaches `rowClick` and `saveMissedMessage`, 0 reaches `selectTheme` and `confirmReset`, and that `SimpleClickRouter` with 3 reaches `toggleSwitch`. I also need to check that `View` and `EditText` are imported for the companion signatures.

Behaviour to keep: in `switchRow`, the row's click still only toggles the switch. The switch's change listener then runs `onChange` once, whether the user taps the row or the switch. The theme choice still stores `prefs.nightMode`, dismisses the dialog and then calls `AppCompatDelegate.setDefaultNightMode`. Save still trims the text before storing it and then reloads. Reset still calls `resetEdits` through `Repo.write` and reloads when it finishes. When `count == 0`, the "No Sync Format changes" toast path does not change. I can't confirm whether the old `p = true` made the theme list cancelable. The new single-choice dialog relies on the AlertDialog default.

A test should check these things. Tapping a switch row flips the switch once and calls `onChange` exactly once with the new value. Choosing a theme stores and applies the matching `modeValues` entry and closes the dialog. The theme dialog opens with the currently saved mode checked, or index 0 for an unknown value. Save stores the trimmed text. Reset runs `resetEdits` and reloads, while Cancel on either dialog changes nothing.